The suggestion list screen handles failures from its comments request with an error listener whose name, SuggestionErrorListener2, is numbered and says nothing about which screen or request it serves. It should use an error handler that clearly belongs to the suggestion list request, so the code is easier to read and maintain.

SuggestionListActivity builds a SuggestionListRequest with Request.Method.GET against the comments endpoint. It passes a SuggestionListResponseListener for success and a SuggestionErrorListener2 for failure, each constructed with the activity. The response side already follows a SuggestionList-prefixed naming pattern. The error side's trailing "2" is unclear and hints that a near-duplicate exists somewhere. I want the error listener named to match its response counterpart, SuggestionListErrorListener. It takes the activity just as before, so only the import and the constructor call in this file need to change. The request setup, the queue and the timeout comment stay as they are.

The new class has to exist with a constructor that takes the activity. Its behaviour should probably match the old listener's, such as dismissing the loading dialog and reporting the error. I still need to confirm that in the other files. I also need to check whether anything else references SuggestionErrorListener2 before deciding if it can be removed.

A test should confirm that a failed comments request still reaches the new listener and leaves the screen in the same state as before.